The media panel for managing a virtual server misbehaves in several ways. If retrieving physical or virtual optical devices fails for one VIOS, the devices from the previous VIOS are listed again under the failing one. Existing SCSI adapters that get reused for storage are not tied to their client or VIOS, so later matching against a VIOS can miss them. The same client adapter can be added to the pending configuration more than once, and assigned adapters linger after a pending-modification event. Each VIOS should show only its own devices, and pending configurations should stay consistent.

In the device-listing switch, case 3 declares phyoptDevs once, outside the loop over VIOS servers, and fills it from ismVios.getPhysicalOpticalDevices() inside a try. When that call throws ISMException, the catch only logs a warning. The variable keeps the previous VIOS's list, and the code after the try builds PhyMediaDetail entries from it as if they belonged to the current VIOS. The virtual optical branch has the same shape with viroptDevs. I can move the declaration into the loop or reset the variable in the catch. Resetting to null in the catch is the smaller change, and the code after the try probably already handles a null list, because the variable starts as null. I still need to confirm that null check in both branches. I also want to correct the comment above the declaration so it describes the new behaviour rather than the bug.

The adapter side is about identity. When an existing server-side SCSI adapter on a VIOS matches the client server id, the code creates a fresh VSVirtualSCSISvrAdpaterBean and sets only the adapter id. In the client path it creates a VSVirtualSCSIClntAdapterBean and again sets only the adapter id. Later, around the pending-config update, the code compares scsiStorageDetail.getViosId() with the bean's getConnVirtualServerId(). For a bean built this way the connected id was never set, so the comparison probably fails and the reused adapter never takes part in the pending update. The contains() checks may also depend on these fields through equals(), which I still need to look at. The fix is to set the client virtual server id on the server bean from scsiStorageDetail.getClientServerId(), and the connected virtual server id on the client bean from scsiStorageDetail.getViosId(). Those are exactly the values the enclosing condition has just matched against.

Once those ids are set, the pending-config step can match reused adapters. It currently adds a client adapter to vsConfig_pend only if the current config's getScsiClientAdapters() does not contain it. If validation runs more than once, or two storage details point at the same adapter, the same bean lands in the pending list twice, which would mean a duplicate dynamic-add. I want the add to require that the adapter is absent from both the current and the pending lists. The existing FINEST log line already says it should print only once per adapter, and this guard makes that true.

The assignedSCSIAdapters collection is a field on the page, and the pend_mod_event handler clears newadapterIds but not it. After a pending modification, adapters chosen during an earlier pass stay in the list and can feed the duplicate path above or point at stale state. Clearing it next to newadapterIds keeps the two collections in step.

One edge case is when every VIOS query fails. With the reset, the panel should show an empty physical or virtual media list rather than one VIOS's devices. Another is a failure in the first VIOS followed by success in a later one, which should already have worked and should keep working. For the contains() changes, I need to check that equals() on the adapter beans compares the fields I now set. If it only uses the adapter id, the guards still work but the extra ids matter only for the VIOS comparison.

Tests should cover several cases. Two VIOS servers where the second throws ISMException should produce media entries only for the first. A reused client adapter should end up in the pending client adapter list exactly once across repeated validation. After a pend_mod_event, assignedSCSIAdapters should be empty.